When the in-app web view hands a download link off to an external app and the device has no app that can open that URL, the app crashes. It should stay open and simply skip the download.

The download handler in WebActivity builds an ACTION_VIEW intent with the browsable category and the parsed URL, then calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the whole activity goes down. This is plausible on stripped-down devices, with browsers disabled, or with unusual URL schemes.

I could check resolveActivity on the package manager before launching. But on newer Android versions package visibility rules can make that check return null even when a handler exists, so catching the exception from startActivity is the more reliable choice. I'll catch only ActivityNotFoundException, not a broad Exception, and leave a comment that the download is skipped. Whether the user should get a toast is a separate product choice. A test should start this path with no resolvable handler and check that the activity stays alive.